If a page render is cancelled while it is still in progress, the rendering handler can later recycle a task object that the cancel already returned to the pool and that may already be serving a new request. That can corrupt the new request, for example by recycling it twice or dropping its callback. A render that was reset mid-flight should neither report completion nor recycle the task again.

Right now handleMessage reads the RenderingTask from the message, returns early if it is inactive, renders, and then checks isActive() again before calling onRenderingDone. After that it calls recycleTask(task) with no condition. The trouble is a cancel that lands during the render. By the comments, reset clears active, and cancel apparently recycles the task into the pool. Another request can then take that same object, call start on it, and make it active again. When the old render finishes, isActive() returns true because of the new request. The old render reports done with stale data and recycles the object while the new owner is still using it. A plain boolean can't tell "still my request" apart from "reused for someone else's".

My fix is a generation counter on the task that every reset increments. I take a snapshot of it before the first active check. Done is reported only if the task is active and the generation still matches. Recycling is also conditional on a matching generation, and it runs under synchronized(pool). That lock is probably the same one cancel and recycleTask use, so checking and recycling happen together with respect to a concurrent reset; I still need to confirm that. generation is volatile, like active. A test should cancel during a render, reuse the task for a new request, and verify that the old render doesn't call the callback and doesn't recycle the reused task.